The anonymous ResponseCallback inside SignService has callback parameters named only "o" and "b". These names say nothing about what the values are. Readers of the sign flow have to guess that they hold the request tag and whether the cached result has expired. The parameters should carry descriptive names, and behaviour should not change.

SignService passes an anonymous ResponseCallback<NdActionData> to its request. Its onError takes (String url, Object o, Exception e) and shows the network-error toast. Its onSuccess takes (String url, Object o, Date date, NdActionData data, boolean b) and treats null data, or any resultState other than 10000, as failure. The bodies never read "o" or "b", but the names hide what the framework hands over. Renaming them to "tag" and "expired" makes the signatures explain themselves. I take the meaning of "expired" from the callback's boolean slot, so I should check it against the ResponseCallback interface before settling on it.

This is a rename only, so the toast, the null handling, the 10000 check and the calls to the caller's callback all stay as they are. Java matches overrides by type and not by parameter name, so the @Override annotations still hold. The same cleanup is going into AboutActivity's click listener, where paramAnonymousView becomes v. No test needs to change, and compiling and checking that the sign flow behaves as before is enough.